Every application-mode constructor, ElectroKF among them, casts the first entry of args.frames to SDim just to read its space-dimension count. The cast is repetitive and checked only at run time. The constructors should read the count directly, with the compiler checking the type and without leftover unused imports.

Today the ElectroKF(ApplModeArgs) constructor passes ((SDim)args.frames.get(0)).getNSDims() to the ChemApplMode super constructor. The same expression appears in MovingMesh, GeneralHeat, ConvCond, NernstPl, BubblyFlow and many other modes. The boundary and shell modes, AeroacoBnd, AcoBoundaryMode and CondMediaShell, subtract one from it. The cast exists because the elements of frames are not typed as SDim where the modes read them. I drop the cast at each call site and call getNSDims() on the element directly. That only compiles if the declared element type of ApplModeArgs.frames exposes getNSDims(), so that declaration probably needs a look or a change first. I avoid adding a helper on ApplModeArgs because a plain typed access keeps each constructor readable.

In ElectroKF the SDim import becomes unused, so I remove it, as in ConvCond, NernstPl and BubblyFlow. Files that still reference SDim elsewhere keep the import. A test should confirm that each mode, including the minus-one boundary variants, still gets the same dimension count for 2D and 3D frames.